Subclasses of HeaderFooterAdapter override the content hooks under many different names: getViewType, getItemType, getItemTypeAt, getDataViewType and getDataItemViewType for the view type, onCreateItemViewHolder or onCreateDataViewHolder for creation, and bind, onBindItemViewHolder or onBindDataViewHolder for binding. This makes adapters hard to read and easy to get wrong. Every adapter should use one consistent set of names for the view-type, create and bind hooks.

In this video adapter, getContentItemViewType already uses the shared name. It returns 1 for rad ads and 0 for everything else. Creation, though, sits in onCreateItemViewHolder and binding in a method called bind. The comment on the view-type method also points at onCreateItemViewHolder. The other adapters are just as mixed: BottomViolaAdAdapter, RelatedAdapter, RecommendAdapter, VideoListAdapter, VideoFeedAdapter and RumorInfoAdapter each use their own variants. I'm settling on getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder everywhere, since one hook already uses the "Content" prefix. Here that means renaming the create and bind overrides and updating the comment so it names onCreateContentViewHolder.

Method bodies stay untouched. The type mapping, the null result for unknown types, and the early skip for items without video channel data all keep their current behaviour. The base class probably declares these abstract hooks and calls them, so its declarations need a look and must match the new names. Otherwise the @Override annotations here will fail to compile. Any remaining callers of the old names elsewhere also need checking. A test should confirm that ad items still get the ad holder and that header/footer offsets still reach onBindContentViewHolder.